The receiver schedules and cancels alarms through `PendingIntent.getBroadcast`, but the flags it passes are intent-launch flags (`Intent.FLAG_ACTIVITY_NEW_TASK`), not pending-intent flags. This affects the download-service alarm, the notify-service alarm and the clear-notification cancellation. It reads as a mistake, lint and reviewers flag it, and the real intent of the code is hidden. The three calls should pass a proper pending-intent flag that states what they actually do. Alarm timing, targets and cancellation should behave exactly as they do now.

Three places in the receiver build a broadcast `PendingIntent` aimed back at `AudioPlayerBroadcastReceiver`. The first uses the `START_DOWNLOAD_SERVICE` action and is set on `AlarmManager.RTC` 100000 ms out. The second uses `START_NOTIFY_SERVICE` and is set 5000 ms out. The third uses `CLEARNOTI` and is passed to `mAlarmMgr.cancel`. All three pass `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument. That constant belongs to `Intent` and has no meaning for `getBroadcast`. Its integer value happens to coincide with `PendingIntent.FLAG_CANCEL_CURRENT`, so the system already treats these calls as cancel-current.

The fix that changes nothing at runtime is to name the pending-intent flag that is already in effect: `PendingIntent.FLAG_CANCEL_CURRENT`. I considered `FLAG_UPDATE_CURRENT`, which the surrounding pattern could also suggest. It would change semantics, though: existing `PendingIntent` tokens would be kept instead of being replaced. I want this to be a clarity fix only, so I keep the current behaviour and make it explicit.

The cancel path deserves a note. Creating the `PendingIntent` with cancel-current just to hand it to `cancel` first kills any matching existing token and then registers a fresh one. That is what happens today, and this change does not alter it. Whether `FLAG_NO_CREATE` or `FLAG_UPDATE_CURRENT` would fit better there still needs a separate look.

Nothing else needs to change, since only the flag constant moves. A test should check three things:
- scheduling the download and notify alarms still delivers the matching action broadcast after the same delays;
- a repeat schedule with request code 0 replaces, rather than duplicates, the pending alarm;
- the `CLEARNOTI` cancel still stops the alarm and clears the notification as before.